When a device rename is confirmed with an empty name, the "Ошибка подключения" toast appears, but the rename command is still sent and the connection state is disturbed. An empty name should change nothing: nothing is sent, the saved last device stays the same, and Wi‑Fi monitoring keeps running.

The rename handler in SetsActivity puts 125 in tx_buf[0] and builds the two argument characters from the typed name. Empty input makes charAt throw. The catch block prints the stack trace and shows the toast, but it does not leave the handler. Execution falls through to the "send rename command" part, so a 125 command still goes out. The existing test even waits for that second 125. The watchdog was probably stopped earlier in the handler for the exchange, so after this failure it would stay stopped.

In the catch block I will restart the watchdog with wifiWatchDog_start() and then return. I prefer this to adding a separate empty-string check first, because the catch also covers any other failure in building the arguments. I will also update the block comment. The test should check that after an empty rename the last connected and saved device are still AKB_TEST_7 and the watchdog is running. After a valid rename to "42", it should find exactly two 125 commands.